The super-VIP purchase dialog imports the package-checking utility under an alias that reads like a different class. This makes it unclear which utility decides whether Alipay is installed, and therefore whether auto-renew is offered. Reference the utility by its real name, with no change in behaviour.

Right now PaySuperVipBuyDialog imports lib.common.base.android.utils.PackageUtils under the alias AppUtils. It calls AppUtils.isAppInstalled(context, "com.eg.android.AlipayGphone") to check for Alipay. When that returns false, it sets both autoRenewEnabled and autoRenewChecked to false. The alias hides where the method lives and could be confused with some other AppUtils class. That makes the auto-renew condition harder to follow. I'll drop the alias, import PackageUtils directly and call PackageUtils.isAppInstalled. The arguments and the negation stay the same, so behaviour doesn't change.

The file has other aliases too, such as ScreenUtils2 imported twice as DensityUtils and ScreenMetrics. I'm leaving those alone to keep this change small. Before building I need to find any other AppUtils reference in the file and rename it, or the build breaks. A direct PackageUtils import must also not clash with another import of that name. A useful test: with Alipay absent, both auto-renew flags stay false.